The click handler in the folder view hands its join point to SingleClickEventAspect through a closure class called HmwFolderView$AjcClosure1. That class is external and compiler-style named, so the view depends on it being generated elsewhere. The view should carry its own closure so the click path builds and runs without that outside class, while onClick still routes to the real handler through the aspect.

Right now onClick packs this, the clicked view and a join point made with Factory.makeJP into a state array. It wraps that array in HmwFolderView$AjcClosure1, links it with flag 69648 and passes it to SingleClickEventAspect.aspectOf().aroundJoinPoint. Any Throwable is rethrown through sneakyThrow. The weak point is that dollar-named closure, since its origin and availability are unclear. I'll add a public static nested class that extends AspectJ's AroundClosure. Its run reads the state array, casts the slots to HmwFolderView, View and JoinPoint, calls onClick_aroundBody0 and returns null. That needs an import of org.aspectj.runtime.internal.AroundClosure.

A nested class keeps the wiring beside the code that relies on it, and an anonymous class would be harder to name and keep static. The state order must match the array that onClick builds. I keep the same link flag so the aspect's proceed behavior does not change. I still need to check that onClick_aroundBody0 is reachable from the nested class and that nothing else refers to the old closure. A test should check that a click reaches the real handler once through the aspect and that throttled repeat clicks are still dropped.